The chat event types are referred to everywhere through backtick-quoted names with a dollar sign in them, such as `ChatEvent$Delta`. Each one has to be imported on its own line. This is awkward to read and write, and it differs from how nested types are normally named. In the view model tests, the repository tests and the stream parser, the events should be named as members of ChatEvent, for example ChatEvent.Delta, behind a single import of ChatEvent. The events should behave exactly as they do now. This makes the code readable and keeps new event types easy to add.

Right now every chat event (ChatMeta, Delta, Thinking, Done, Error, InstrRefused, Message, UserEcho, Busy, CarryHint) is reached through a backtick-quoted top-level name like `ChatEvent$Delta`. Each file imports as many of these as it uses. ChatViewModelTest alone imports six, and the parser imports ten on top of ChatEvent itself. The abstract ChatEvent class in notrack.ai.data.api has a doc comment describing it as one event of the reply stream. So the natural home for the variants is inside it.

I plan to define each variant as a public static final nested class of ChatEvent, extending it. Each keeps the same constructor parameters and getters as the current class, for example Delta's chunk, ChatMeta's chatId, Error's code, url, content and cta, and InstrRefused's reason, scope, plan, limit, retryAfter and limits. With that in place, Kotlin callers write ChatEvent.Delta("Hel") and ChatEvent.InstrRefused(...) after one import. Getter names must match exactly, because tests read properties like chatId, chunk, messageId, retryAfter and limits. I'll keep the argument order identical, since every call site passes arguments positionally.

The alternative would be to keep the dollar-named classes and add type aliases. That leaves two names for the same thing and keeps the odd form alive. I'd rather have one clear spelling. Turning ChatEvent into a Kotlin sealed class is also tempting. But ChatEvent is a Java file, and rewriting it changes more than needed. Nesting inside the existing abstract class gives the readable names with the smallest step.

Every user has to move at once, and that includes more than the three files I'm touching now. ChatStreamParser builds each event from a JSON type string, and its refused helper builds InstrRefused. ChatRepositoryTest compares event classes via ::class and casts with as. ChatViewModelTest feeds events through onChatEvent. The view model itself probably does a when over the event types and needs the same rename. Other files likely reference the old names too, so I'll search the project for "ChatEvent$" and remove the old top-level classes only after nothing refers to them. Class identity matters: ChatRepositoryTest compares `events.map { it!!::class }` against a list of expected classes. Those expectations must name the nested classes, or the comparison fails.

No new tests are needed; the existing ones pin the behaviour once they are renamed. chatEventsChangeTheState checks that ChatMeta sets the chat id, and that the deltas assemble "Hello" and Done ends streaming. It also checks that an offline Error becomes "Network error · DNS", and that InstrRefused sets instrGate and a refusal of "rate_day". deltasAreShownAfterAMomentWithoutADone checks that text appears only after the flush delay. The repository tests check the event order and the rate-limit and offline mappings. If all of these pass unchanged apart from the names, the move kept behaviour intact.